The X Clock location card's battery polling can multiply. Each time the card's view is set up, a new attach/detach listener is added to the same view. The old ones are never removed, so one attach fires several immediate battery requests. It should send exactly one, whatever the number of setups. Detach should still stop polling as before.

In the view setup method, after hiding locationActionArea, the card calls view.addOnAttachStateChangeListener with a fresh anonymous listener every time. Attach sends message 1 to mHandler, which requests battery and re-posts itself. Detach calls removeMessages(1). If this setup runs more than once on the same view, for example on rebind or refresh (this still needs a look), the view ends up with several listeners. Each attach then calls sendEmptyMessage(1) once per listener. Every one of those messages re-posts itself, so the card runs several parallel polling chains and sends more battery requests than intended. Detach still clears all of them, because removeMessages drops every pending message with that what-code, so the bug is only extra requests while attached.

I'll keep one listener in a field, created lazily on first use. Before adding it, I'll remove it from the view, so registration is idempotent. That is simpler than tracking a boolean, and it still works if setup runs on a different view. A test should call setup twice on one view, attach it, and check that only one message 1 is queued. After detach, none should remain.